The XMPP session code still uses raw collection types. Per-contact presence state is kept in an untyped map, roster entries are walked through an untyped collection and iterator, and every read needs a manual cast. The compiler therefore issues unchecked and rawtype warnings, and nothing stops a wrong element type from being stored until a cast fails at runtime. The same pattern appears in the account screens and the background service. The wanted outcome is that these collections carry their element types, the redundant casts go away, and behaviour stays the same. That makes the code easier to read and lets the compiler catch type mistakes.

Today contactStates in XmppManager is a raw HashMap. The presence handler fetches an entry with a cast to List, walks it casting each element to String[], then either updates an existing slot whose resource (index 5) matches or builds a fresh ArrayList holding the new data array, and puts the list back under from. The roster refresh takes roster.getEntries() as a raw Collection and casts each iterator result to RosterEntry. In the constructor the vibrate pattern copy carries an explicit (long) cast on each element. Because the source array's type is not visible here, I can't confirm that cast is redundant. It is only removable if each element already widens to long on its own.

The cause is simply that these fields and locals were declared without type parameters. The values actually stored are uniform: keys are the from account string, and values are lists of six-slot String arrays. That means I can declare contactStates as HashMap<String, List<String[]>> and the roster collection and iterator as RosterEntry-typed. Every cast then becomes unnecessary. I prefer this to suppressing warnings, because suppression hides the issue without giving the compiler anything to check. I would also rather keep the indexed and iterator loops than rewrite them as for-each loops. The presence loop calls presences.set(i, data), so it needs the index. Leaving the loops alone keeps the change purely about types.

contactList in the roster method is still raw. I'll leave it for now, since I'd need to check what gets stored in it and how getContacts consumers read it before typing it. The same cleanup applies elsewhere: AccountFragment's accounts and services become List<String>. AccountPagerAdapter's SparseArray of SoftReference becomes typed to ContactsListFragment, and its page ids become List<String>. SmackBackService's sessions become List<XmppManager>. AccountSpinnerAdapter takes a List<String>.

There is no new logic to test. The build should compile with fewer unchecked warnings. A presence test should confirm that a second presence from the same resource replaces the first entry rather than appending, and that an unseen contact gets a one-element list.